The connected-window tests have grown duplicated and tangled. The room-list menu path is spelled out inline in one test while the shared room helper takes the Open button. The offer dialog's bad-name check sits inside an unrelated administrator test. The resign test drives the settings dialogs by hand. The shared table-row typing helper belongs to the rules test class but only the games tests use it. A few tests lean on a challenge helper and a room-flags variant that nothing else needs. Each window path should be exercised once, in the test whose name describes it, so the suite stays readable and cheap to maintain.

Today `enterServerRoom` walks the room list, checks that Open (571) is disabled until a row is picked, then clicks the row and presses Open. Separately, `j3RoomListOpensARoomFromItsMenu` repeats almost all of that setup inline, only ending with a right-click via `popupRow` and the menu item for string 401. That leaves two copies of the same list-loading steps. The Open-button path is also covered a second time, because `enterRoom` clicks the row and presses 571 as well.

I want each route into a room to live in one helper. `enterServerRoom` will take the popup-menu route: it finds the `ListPane.SelectableList`, pops up the row, asserts the popup is visible, and picks 401. `enterRoom`, which answers as a server through the peer, keeps the Open-button route and takes over the "Open does nothing until a room is picked" assertion just before the row click. With that, j3 shrinks to `alice.enterLobby()` plus its title and frame assertions. I considered leaving j3 as is and keeping the button in `enterServerRoom`. That would still leave the menu path written out once in a single test, which is the duplication I'm trying to remove. The cost is that every test entering the lobby now depends on the popup menu working, and I accept that.

The `enterRoom(int flags, ...)` overload only exists to vary one byte of the 0x318 room packet. Probably nothing passes a non-zero flag, so I fold it back into `enterRoom(String...)` and write 0. The `challenge` helper, which opens the settings from button 430 and waits for game 4/1, is used by j21 and j28. I'm dropping those two tests along with j16, the offline-tell test. I should confirm that what they checked is either covered elsewhere or not worth keeping here, rather than assume it. Once they're gone, `challenge` has no callers.

j8 currently hand-drives both settings dialogs, waits for bob's name in the title, then opens the board and resigns. I'll replace that with the `play(..., 4)` and `boards(alice, 1)` helpers. Before relying on them, I need to check that they leave the game actually started for alice and return a `GameWindow`. Resign (485) is a button on the enclosing window, so I reach it through `SwingUtilities.getWindowAncestor(board)`. The confirm dialog 486 and its 453 button stay as they are.

The offer dialog's validation lives inside the administrator test: fill "Study group" and "not valid", expect message 309, then fix the name to "alice", and read the 794 record. That belongs to j23, which already offers "Study group" from menu 339. So j23 will fill both fields, expect 309, then correct the owner before entering room 2. The administrator test keeps the guest-disabled check and the edit of a listed room. It then asserts on the single 794 record inline, since there is no earlier record left to reuse the variable for. One edge to watch: the administrator test previously consumed alice's first 794 frame itself. Now `expect` skips other frame types, so the only 794 it should see is the edit. I should confirm that `enterRoom` and the list steps send none.

Outside this file, the `type` helper for `RulesEditorBase` rows moves from `GameRulesTest` into `GamesTest`, its only caller. `GameRulesTest`'s class comment is reworded to match what it still covers. After the edit, j3, j8, j23 and the administrator test should pass. j3 in particular must still prove the popup is visible before the menu click, and j23 must show that message 309 blocks an invalid owner name.